The album row views no longer build against the current album models. The models' accessors now follow the backend's field names: cover, title, id, description, play count, age level, content type and tags all have new names across the regular, paid and limited-free album types. The level resource helper is also reached differently now. Until the row binding uses these names, the album list rows do not compile and show nothing. The rows should display exactly what they did before, read from the renamed fields, and each row's tag should keep carrying the right album id for exposure reporting.

The bind method in this album row handles three model shapes: a regular album, a paid album and a limited-free album. For each one it loads a cover at 90 by 90 with an 8 radius and the loading placeholder, then sets the title, puts the album id on the title view as a tag, and sets a short description. The regular branch also formats the play count, shows or hides a level icon and a level tag for levels above zero, swaps the play count drawable to the picture-book icon when the content type parses to 2, and builds tag chips from a comma-separated tag string.

All of those reads go through getters that the models no longer have. On the regular album, the cover is now getImgUrl, the title getName, the id getOriginId, the description getDescription, the play count getPlaysCount, the level getXxmAgeLevel, the content type getType and the tags getXmTags. The paid album keeps getTitle and getAlbumId but now exposes getImgPath and getDescription. The limited-free album uses getAlbumImgUrl, getAlbumName, getAlbumOriginId and getAlbumDesc. LevelResources is now reached through INSTANCE rather than instance, probably because it is a Kotlin object being called from Java. The sibling views for subject rows, the square grid, category rows and the textbook cell need the same renames, so I am doing them together.

I could add the old names back on the models as delegating getters and leave the views alone. I don't want two names for the same field, though, and the views are the only callers I need to fix. So I am changing the call sites and leaving every other part of the binding as it is: the image sizes, the visibility rules, INVISIBLE for the paid and free play counts, and the drawable choice.

There are edge cases to carry across. The level check is still strictly greater than zero, so zero or negative hides both the icon and the tag, and both views are still set in either branch so a recycled row never keeps an old level. Null or empty tags still hide the tag layout. A string like "a,,b" still produces an empty middle entry, as the comment already says. The limited-free branch still wraps its id in String.valueOf because the exposure callback only reports String tags. The regular branch sets getOriginId directly, so I need to confirm that it returns a String. If it doesn't, those rows would quietly stop being reported. getType is still passed to Integer.parseInt. That throws on null or non-numeric text, which is worth checking against what the backend actually sends now. The nearby comment still says contentType and could be updated.

Beyond these views, anything else that reads the old getter names or LevelResources.instance will fail to compile and needs the same update. The compiler should find all of them. Click handlers and exposure code that read the title view's tag expect the same id semantics, so I should check that originId and albumOriginId really are the ids those handlers want.

A binding test should feed one instance of each model type and assert the cover URL passed to the loader, the title text, the tag value and its type, and the description. For regular albums it should also cover a level of zero versus a positive level, type "2" versus another value for the drawable, and empty versus comma-separated tags for the chip layout.